Several local variables in the activities have vague or misleading names. In MainActivity, `rl_layout` and `exceptionStr` hide what they hold. Sibling activities have `tmp`, `mLine`, `i`, and a `forceUdpate` typo. Rename them so the code reads clearly and maintenance is easier, while keeping the behaviour exactly the same.

In MainActivity's setup, the RelativeLayout found by `R.id.invisible_rl` is held in `rl_layout`. That name tells me the view type but not its role. Calling it `invisibleLayout` ties it to the view ID it comes from.

In the folder-filtering loop, `exceptionStr` is built by joining `strs[0..max]` with underscores. `max` is pulled back by one when the trailing token parses as "HHmmss" but not as "yyyyMMdd". The folder is removed when the result is empty. The string is really the leading part of the folder name, not an exception, so `prefix` describes it better. The same clean-up goes in the other activities: `tmp` becomes `savedFinishOnPause`, `mLine` becomes `line`, `i` becomes `launchIntent`, and `forceUdpate` becomes `forceUpdate`.

These are pure renames of locals and a parameter, so no callers change. I only need to make sure every use inside each scope is updated, including the captures in anonymous classes. The variables captured in the listeners are already final or unchanged. There is no new logic to test. A compile check and the existing behaviour of folder filtering and the click handler are enough.